Our Retrofit callbacks, such as the settings tags callback, log through the in-house logging.core.Logger. We want to drop that dependency and standardise on Timber, the logging library the rest of the migration is moving to. That gives us one logging API and one place to set up log output. Each callback should keep the same messages at the same levels as today.

SettingsTagsCallback logs in two ways today. onFailure calls Logger.error with a message built from e.getMessage(), and then shows a "Network Error!" toast only when the throwable is non-null. onResponse calls Logger.debug to say whether the response came from cache or from the server. On success it calls Logger.info, stores the body in AppConfig.tags and calls activity.fetchBranches(). Otherwise it calls Logger.error with the status code and shows the error toast. The sibling callbacks I'm touching in the same sweep (splash tags, splash reports, settings account, food menu) follow the same pattern. So the sensible move is a one-to-one swap: error becomes Timber.e, debug becomes Timber.d, info becomes Timber.i, and the import changes. Where a bare throwable is logged, as in the splash tags callback, Logger.exception(e) becomes Timber.e(e).

I'm keeping the message strings and the string concatenation exactly as they are. I could have passed the throwable to Timber.e(e, ...) here, but this file has no Logger.exception call today, and a mechanical swap keeps the change easy to review. Timber only outputs once a tree is planted. Whether one is planted, probably in the Application class, still needs a look, or these logs go quiet. The logging.core dependency should come out once no file uses it. A test can only check that the behaviour around the logs is unchanged: the toasts, the AppConfig.tags assignment and the fetchBranches call.